ActivitiesAdapter duplicates NewsAdapter almost line for line: the same OnItemClickListener interface, listener field, setter and click forwarding, differing only in which row adapter fills each item. The activities list should reuse the news list's click handling instead of keeping a second copy that can drift.

Today NewsAdapter wraps a NewsHomeAdapter in BaseAppRecyclerAdapter and adds a nested OnItemClickListener, a setter and an onItemClick override that forwards clicks. ActivitiesAdapter repeats all of that around an ActivitesHomeAdapter. I want ActivitiesAdapter to extend NewsAdapter and supply only its own rows. The obstacle is that NewsAdapter's only constructor always builds a NewsHomeAdapter. So I keep the public Context/list constructor and have it delegate to a new protected constructor that takes any BaseAppAdapter<Activitis> and passes it to super. I make it protected, not public, so outside callers keep the current entry point. That assumes ActivitesHomeAdapter is a BaseAppAdapter<Activitis>, which I still need to confirm.

ActivitiesAdapter then shrinks to a constructor that passes a new ActivitesHomeAdapter. Any caller that uses ActivitiesAdapter.OnItemClickListener need not switch to NewsAdapter.OnItemClickListener, because the nested interface is inherited, so those call sites need no change. A test should check that each adapter builds rows from its own home adapter and that a row click on the activities list still reaches the listener with the right item and position.